The JPush broadcast receiver crashes when a custom message arrives with no content type, because switching on a null string throws. Also, the order ID recorded from one broadcast is gone when a later broadcast, such as a notification click, needs it, since each broadcast gets a fresh receiver.

In `onReceive`, for custom messages the receiver reads `cn.jpush.android.CONTENT_TYPE` from the bundle and switches on it directly. A Java string switch calls `hashCode()`, so a null content type throws a NullPointerException and kills the broadcast handling. I can map null to the empty string inside the switch expression. That falls through to whatever default handling exists rather than matching "1". It keeps the existing case structure and is shorter than wrapping the switch in a separate null check.

The other problem is `orderID`. Android builds a new receiver instance for each broadcast, so an instance field set while handling one intent is always zero again on the next. Making it static keeps the value across broadcasts within the process. It is still lost if the process dies, which I accept for now. A test should send a custom message with no content type and expect no crash. It should also send an order message and then a later broadcast, and check that the later one sees the same order ID.